Sharing an image breaks when its URL has a dot only in the host name and none in the file path: the temp file name picks up part of the URL, slashes included. Such URLs should give a plain temp name with no extension. Also, bitmaps saved for sharing should keep their transparency rather than being flattened to JPEG.

Right now getShareImgPath takes everything from the last dot in imageUrl as the extension. For a URL like "…/a.jpg" that gives ".jpg", which is correct. But when the path has no extension and the only dot is in the host, the "extension" becomes the rest of the URL, slashes and all, and that string goes into the name passed to makeSharedFile. I'll keep the existing dot_index > 0 guard, so the fallback to the default image stays as it is. I'll only use the suffix when the last dot comes after the last "/"; otherwise the type name is empty and the file is plain SHARE_TEMP. Stripping slashes from the suffix would hide the symptom but still give a meaningless extension. I'll also extend the doc comment to cover the no-extension case.

In the bitmap-saving method, compressing to JPEG drops alpha, so transparent areas probably turn black. Switching to PNG keeps them. Quality 100 is ignored for PNG, which is harmless. I still need to check whether the name of the target file f implies a JPEG extension anywhere. Tests should cover three things: "…/a.jpg" still gives "share_tmp.jpg", a host-dot-only URL gives "share_tmp", and a bitmap with transparency keeps its alpha after saving.